The class that loads a web banner into a MaxAdView is named AdListener, and its own documentation already calls it by a different name in the log. The accessors that expose it have unrelated names like appInfo2 and logSource. Readers are misled. Class and accessor names should say what each dependency is.

BannerAdHandle keeps an `events` field typed as AdListener and takes one in its constructor. The class behind that type does not listen for ad events. Its doc says it loads a web banner into a MaxAdView, suspends until MAX answers, and returns either a BannerAdHandle or a LoadFailedEvent. The name AdListener hides that role. The dependency wiring makes it worse: AppDeps exposes the loader as getAppInfo2 and the native loader as getLogSource. I'm renaming the class to AdBannerWebLoader, which matches the name its doc uses, and it pairs with the existing AdBannerNativeLoader. The accessors become getBannerWebLoader and getBannerNativeLoader.

In this file only the field type and constructor parameter type change. I'm keeping the `events` name to limit churn. Every other reference needs updating too: BannerDependencies, AppServiceLocator, the dependency interfaces and any callers. I'm tidying other misnamed locator properties in the same pass. Behavior should not change, so the existing tests only need to compile and pass with the new names.